The news tab page stops reacting to tab-name events once its view has been torn down and built again, for example when the host puts the page on the back stack and brings it back. The bus listener is dropped when the view is destroyed, but it is only ever added when the page is first created, so a rebuilt view never gets it back and channel names go stale. Registration should follow the view's lifetime. The page also has to fit the reworked widget base page, the per-channel feed page and the shared bus, settings and utility classes.

Today NewsTabFragment registers its eventListener on the EventBus in onFragmentCreated, right after initChannels, and unregisters it in onDestroyView. The comment in onDestroyView already admits the mismatch: the listener goes away with the view, but a later view creation does not add it back. The listener's job is to apply TabNameEvent updates to tabAdapter, which belongs to the view. So after one destroy-and-recreate cycle the page silently stops updating tab names.

The lifecycle order of the reworked BaseFragment is onCreate, then presenter creation and binding, then getLayoutId, initViews, and later onDestroyView and onDestroy. I will register at the end of initViews, after setupTabs and initTabStyle, so that tabAdapter and tabLayout exist before any event can arrive. That pairs registration and unregistration per view. I will also reword the onDestroyView comment to say that the listener is registered again in initViews. The other option the code suggests is to keep registering in the create hook and move the unregister to onDestroy. I am not doing that, because between onDestroyView and onDestroy the listener would act on an adapter whose views are gone. The listener's only guard is a null check on tabAdapter, and nothing here nulls it when the view is destroyed.

One edge case is a second initViews without a matching onDestroyView. Given the documented order, that should not happen, but whether EventBus tolerates a duplicate register still needs a look. An event can still arrive after setupTabs, when tabAdapter exists; the early return on a null tabAdapter stays as it is.

The rest of the work is adapting to the renamed base and collaborator APIs. The base now exposes createPresenter, loadData, getLayoutId, onCreate and initViews in place of providePresenter, onPrepare, getContentLayout, onFragmentCreated and onViewReady. The page implements NewsContract.View, whose data callback is onNewsLoaded rather than onDataChanged. The per-channel page is now NewsOneTabFragment, which takes a Checkable through setFilterChecker instead of a ParentVisibleChecker. The release of the current tab in onDestroyView and the tab factory both switch to it. ItemData moves to the rule model package, and the bus callback type becomes Event. ScreenUtils.dpToPx becomes dp2px, and the resume flag moves from NewsResumeState.setResumed to InsertTimerManager.setCanShow, still keyed by newsParams.hashCode(). I also call isSupportFragment and addLuckView instead of isFragmentManagerReady and setLuckView. I still need to confirm that the new base provides those two.

The non-support fallback in setupTabs, for API levels before 17, keeps its current shape. The luck view is still gated on mDisableLuckView. newsParams is still dereferenced in initViews without a null check, so setParams must still come first; that precondition is unchanged.

A test should build the page, create its view, destroy the view and create it again, then post a TabNameEvent and check that the tab title updates. It should also post the event while the view is destroyed and check that nothing is applied and nothing throws. A lighter check is that onResume and onPause still toggle the can-show flag for the params' hash, and that destroying the view still releases only the current NewsOneTabFragment.